On the sudden-opening alarm settings screen, the time setting row is visible even when the alarm subscription is off. It is meaningless in that state. The row should appear only while the alarm is on, both when the page loads and right after the user toggles the switch.

Today, loading the device service sets isAlarmOpen from deviceServiceBean.isSubscription, enables switch_alarm and sets its checked state, then reads the rules JSON. Nothing touches item_time, so its visibility stays at whatever the layout defines. The two toggle callbacks, for closing and for opening the subscription, only flip isAlarmOpen and dismiss the dialog. As a result the time row does not follow the real alarm state.

I'll set item_time's visibility at the same three places where isAlarmOpen is assigned. On load it follows isAlarmOpen. In the close onSuccess it becomes GONE, and in the open onSuccess it becomes VISIBLE. Tying it to the server success callbacks, rather than to the switch's checked listener, keeps the row consistent with the confirmed state. One thing still needs a look: what the switch and row show if a request fails. A test should check that the row is hidden when the page loads with isSubscription set to 0, and that it appears or disappears after each successful toggle.